The home sport view model no longer matches its base class. The base view model's match-update callback and its observer-clearing method have been renamed, so the overrides here neither compile nor get called. Matches must still flatten into the sports list, and per-owner observer cleanup must keep working.

Right now BaseHomeSportViewModel overrides onMatchesUpdated and clearObservers from HomeBaseViewModel. The shared base and its utilities are being realigned: HomeSportViewModel now overrides onAllMatchesUpdated, and the cache has become matchCache. So these overrides probably no longer exist upstream, and the @Override annotations will fail. I'll rename them to onAllMatchesUpdated and removeObservers and keep the bodies. The callback still notifies property 143, flattens tournaments for selectedSport (which may be null) and posts the result. Cleanup still calls super, then removes only this owner's observers from getSportsLiveData().

CollectionHelpers.toList now seems to return an untyped element list, so I need a raw (List) cast to get a List<Match>. That is unchecked, but the existing suppression covers it. Any callers of clearObservers in fragments still need checking. A test should confirm that an update posts the flattened list and that removing one owner leaves other owners observing.